The BLE data formatter has small bits of dead and redundant code. The encryption helper stores the cipher output in a temporary variable only to return it, and copyBytesToByteArray computes a local value it never uses. This should be tidied so lint warnings go away, with behaviour unchanged.

In the AES helper, the key spec is built, the cipher is set to AES/ECB/NoPadding and initialised for encryption. The result of doFinal is then held in a local before being returned. Returning the doFinal result directly does the same thing and removes a pointless temporary. In copyBytesToByteArray, the method bails out with srcData when length plus destPos exceeds the destination length. Otherwise it copies element by element. Along the way it computes an offset that nothing reads. Deleting that local changes nothing, because the loop indexes with destPos plus increment.

I am deliberately not rewriting the copy loop with System.arraycopy or changing the early-return behaviour in this cleanup. Either would alter semantics, such as exceptions or the returned value, and that belongs in a separate change. Other files in this pass probably get similar tidying, which still needs a look. Existing tests should pass unchanged. A useful check is that encryption output stays byte-identical for a fixed 16-byte block. Another is that copyBytesToByteArray still returns srcData on overflow and fills the right positions otherwise.